AssignDagFactory identifies its DAG type and its notation box with bare integer literals (41 and 17). These magic numbers are unclear and can silently drift from the values the rest of the client uses. The factory should refer to the shared, named values instead, with no change in behaviour.

Right now getType returns the literal 41, and createNotationBox passes the literal 17 to NotationLayoutBox.createNotationBox. A reader can't tell what either number means. If the canonical numbering ever moves, this factory would quietly keep the old values. Other factories in this package probably share the same pattern, but I'm only touching this one here.

I'll use MapleNumbers.ASSIGN_CASE for the type and NotationLayoutBox.NB_ASSIGN for the box kind. That means adding an import for com.tallezo.client.MapleNumbers. Before relying on them, I need to confirm that both constants exist and that they equal 41 and 17. If they don't, this stops being a pure refactor. I'm leaving the " := " operator string and the DEFAULT_SELECT_ALL_IN_PARENT selection rule as they are. A test should assert that getType still returns the same value as before and that the box from createNotationBox still has the assign kind and its select-all-in-parent selection data.